The goods-loading code in the charge screen uses names that no longer match what they hold. The response data, the list passed to setGoodsList and its loop item are all called "custom", though they are goods. The URL parameter of intoWebActivity is called privacyUrl, though any page can be opened through it. These names mislead anyone reading or extending the screen. They should describe what they hold, with behaviour left exactly as it is.

Right now the subscriber that handles a response with code 30 stores response.data in a local named custom. It passes that value, or an empty ArrayList when it is null, to setGoodsList(customList). That function skips an empty list. Otherwise it walks each Goods. For every checked item it sets checkedNum and binding.discountAli from whaleCoinAli minus whaleCoin. It then replaces mGoodsList and submits it to mPayGoodsAdapter. Separately, intoWebActivity takes a title and a privacyUrl and puts the URL into the bundle under "webUrl". Nothing there is specific to privacy, so the name suggests a narrower use than the function has.

This is a pure rename, so I keep every expression and branch the same. The local and the parameter become goods and goodsList, the loop item becomes good, and privacyUrl becomes webUrl to match its bundle key. I could rename the function itself or the mGoodsList field, but those names are already accurate. Changing them would widen the edit with no gain. The existing comments already talk about goods and checkedNum, so they still fit. The edge cases stay as they are: null data still turns into an empty list that gets ignored, and with several pre-checked goods the last one still wins.

All the renamed names are local or private parameters, though Kotlin call sites can pass named arguments. Callers of intoWebActivity should need no change, though a quick search for named-argument use is worth doing. No test should need to change. The existing behaviour around checkedNum, discountAli and the "webUrl" extra should just keep holding.